The duplicate check for vehicle inspection records gives wrong answers when I edit an existing inspection. It compares my record's id only against the first match returned for the same inspection time (and time/area). If my own record happens to come first, another inspection that really clashes with it is never reported. A conflict found in the first list can also be cancelled by a match on my own id in the second list. Editing should flag a clash whenever any other record matches. Separately, an unparseable expiry date in the list query is silently ignored instead of being reported.

In the duplicate check, when autoInspectionId is present I take only the first element of findByRepairTime and findByRepairTimeArea and set returnValue to false if that element's id equals the record being edited. That has two flaws. A list can hold the edited record plus another clashing inspection, and only index 0 is looked at, so the result depends on query order. The two checks also run one after the other and can only clear returnValue, so a self-match in the area list erases a conflict already implied by the time list. The later branch over findByInspectionDates has the same first-element-only pattern. The answer I want is "does any list contain a record other than the one being edited".

I will add a small private helper that walks a list and returns true as soon as it finds a non-null entry whose id differs from selfId. In the first branch returnValue becomes the OR over both lists, and in the second branch it is the helper applied to findByRepairTimes. I am not going to filter the DAO queries by excluding the id. Doing it in memory keeps the DAO signatures unchanged and keeps the fix inside this class. I compare with selfId.equals(po.getId()) so that a null id on a PO counts as "other" and does not throw. Empty lists give false, which matches the old result when the first element was null.

Separately, the ParseException catch in the query-parameter builder is empty. A bad expiry date quietly drops the expDate filter. I will rethrow it as an IllegalArgumentException. Callers probably need a check on how they surface that. Tests should cover: self first with another record second (conflict), only self in both lists (no conflict), another in the time list with self in the area list (conflict), and an invalid date string now raising.